The plug detail screen's navigation button still opens the route-planning screen in com.bratemex.zalrevex.main.nav. Navigation should go through the SingleRouteCalculateActivity in com.evteto.evclub.ui.activity.nav, and the charger's coordinates should arrive as that screen's destination, so the route ends at the selected plug.

When R.id.plug_navigation is tapped, PlugDetailFragment builds an intent for com.bratemex.zalrevex.main.nav.SingleRouteCalculateActivity. It puts the plug's latitude and longitude as doubles under "deslat" and "deslng", taken from the detailPlug read out of AppApplication.mAcache. The target is now the route screen in com.evteto.evclub.ui.activity.nav, and that one probably reads the destination from "endlnt" and "endlng". If I only swap the import, it likely finds no coordinates and plans a route to a default point. So I switch the import, rename both keys, and update the comment that names the keys. The "endlnt" spelling looks odd, but it has to match exactly what the receiver reads. That still needs a look in its onCreate before I trust it. It is also worth checking whether it expects doubles, as now sent, or strings.

Several other launchers send "deslat"/"deslng" the same way: HeaderSearchActivity, SearchMorePlugResultActivity, MyCollectActivity, CollectsActivity, OnClickListActivity and SearchMapActivity. They need the same import and key change. A comment in SearchMorePlugResultActivity still names deslat/deslng and should be updated. A useful test launches the plug detail navigation and asserts that the intent targets the new class and carries the lat and lng under "endlnt" and "endlng".